Several presenter methods take parameters whose names do not say what the value is. In WalletPresenter2, `queryAliPayStatus` takes an `authinfo` that is really the Alipay authorization code passed to `bindAliAccount`. `queryCoinProductList` takes a vague `mark` that actually selects the kind of coin product. Rename these parameters so that callers and readers can tell what to pass, without changing any behaviour.

Right now `queryAliPayStatus(String authinfo)` hands its argument straight to `userInfoBuilder.bindAliAccount`. `queryCoinProductList(String mark)` passes `mark` unchanged to `userInfoBuilder.queryCoinProductList`. Neither name tells a caller what value is expected. I am renaming them to `authCode` and `productType`. Other presenters are getting the same kind of cleanup, where names like `pageNums`, `keyword`/`count` or `group`/`sortField` are replaced with the meaning the requests actually carry. These names should probably match the builder methods' parameters and the contract interface too; I still need to check those.

The change is limited to the parameter names and the comment above `queryCoinProductList`, which names the parameter. The rest of that comment stays as it is: the value is passed through unchanged, and an empty response still reaches `showCoinProducts` as null rather than an empty list. The request chains keep their order: `bindToLife`, then `applySchedulers`, then subscribe. The view is still dereferenced before any null check, and the null checks inside the callbacks stay. Java ignores parameter names at call sites, so no caller breaks. If `CoinContract.Presenter` declares these methods, its parameter names should be updated too so the interface stays consistent. Since nothing about behaviour changes, no new test is needed beyond making sure the project still compiles and the existing presenter tests pass.